In the password tests, two pay-password tests open the pay-password screen the same way. Each stores the user's phone under "USER_PHONE", launches the settings screen, taps the pay-password row, waits for the next activity and lets it settle. Because these five steps are copied, any change to how the screen is reached has to be made in both places, and the two copies can drift apart. I want that navigation written once and shared by both tests, with what each test checks left exactly as it is.

Right now `codeSentAgainAfterBack` and `setPayPassword` each run the same steps. They put the phone into `MMKVTools` under "USER_PHONE", as login would. They `launch` `SettingActivity` and `click` `R.id.relSystemCoinPayPwd`. They take the resulting `ChangePasswordActivity` from `next`, then call `settle()`. Only after that do the two tests differ. `setPayPassword` first asserts the shown phone, and both then go on to `verifyBySms` and the password form.

I'll pull those steps into a private helper in the test class. It takes the phone and returns the settled `ChangePasswordActivity`. It sits next to the existing `verifyBySms` helper, which already plays the same role for the SMS step. Passing the phone in, rather than calling `loggedInUser()` inside the helper, keeps login visible in each test. It also matters because both tests still need `phone` afterwards, for `verifyBySms` and, in `setPayPassword`, for the `tvPhone` assertion. Settling must stay inside the helper. Otherwise the `tvPhone` check and the SMS step could run against an activity that isn't ready.

Nothing about behaviour should change. The same activities are launched in the same order and the same value is stored, so both tests should still pass without edits to what they assert. I'm not touching the forgotten-password flow, which reaches its screen from login rather than from settings. I'll add a short doc comment saying the helper goes through settings to the pay-password screen, with the phone stored as login stores it. I'm not adding any new test. The two existing tests already cover this path, and they confirm the helper does what the copied steps did.